ForgotPasswordPresenter and the other presenters take a composite disposable typed as an unclear `h9.a_2`, and they import SchedulerProvider from a package that varies between them. All presenters should accept the RxJava CompositeDisposable and one shared SchedulerProvider, so their constructors match what BasePresenter and the wiring code hand them.

ForgotPasswordPresenter imports `rx.SchedulerProvider` and `h9.a_2`, and its constructor takes an `a_2` that it passes straight to BasePresenter. The other presenters have the same problem with a mix of packages. Some import `rx.SchedulerProvider`, one imports `scheduling.SchedulerProvider`, and others already use `scheduler.SchedulerProvider`. Several still take `h9.a_2` by its fully qualified name. The `h9.a_2` name says nothing about what the argument is. I'm settling on `io.reactivex.disposables.CompositeDisposable` and `scheduler.SchedulerProvider` as the common types across every presenter.

This file needs only its two imports and its constructor parameter type changed. The super call stays the same. BasePresenter and whatever builds these presenters probably also need their signatures aligned, and I still need to check them. Some other presenters also use `d9.b_2` and scheduler calls `b()` and `a()`, which become `Observable`, `io()` and `ui()`. The tests should check that the presenters compile against the new types and still hand the disposable to BasePresenter.